FormFieldIdSerializer still declares its child-serializer arrays as base.Lazy. Other parts of the codebase are moving to the Kotlin standard library types: kotlin.Lazy, kotlinx.coroutines.flow types, and kotlin.jvm.functions.Function2. As long as this serializer keeps the old type, it is out of step with them. It should use the same Lazy type as the rest of the code, so that typing stays consistent and the serializer keeps deserializing, serializing and reporting child serializers as before.

In deserialize, serialize and childSerializers, the serializer reads FormFieldId.childSerializers into a local typed as base.Lazy[]. It calls getValue() on element 2 to get the serializer for destination; the other two elements use StringValueSerializer and BooleanValueSerializer. Other files are switching their imports to kotlin.Lazy, so FormFieldId.childSerializers is probably, or will be, declared as an array of kotlin.Lazy. Keeping the local as base.Lazy[] would then be a type mismatch. I should confirm how FormFieldId declares that field.

The fix is narrow: change the three local declarations to kotlin.Lazy[] and keep everything else the same. That means the index-2 getValue() call, the cast to serialization.Serializer, and the mask logic (1 for v1, 2 for ignoreField, 4 for destination) all stay as they are. I won't add a cast or an adapter to bridge the old type, because that would hide the mismatch instead of aligning with the code around it. The one edge case is that the lazy initialisation must still happen on first access. kotlin.Lazy.getValue() gives the same behaviour, but it is worth checking with a test.

A test should round-trip a FormFieldId with and without the optional fields and compare the results. It should also confirm that childSerializers() returns three entries, with the destination serializer at index 2.